The draw-list tests don't reach the draw list the way a user does. They call the navigation action directly because home used to not load its draw banner. Home now shows that banner, so the tests should open the list by tapping it. That way they also cover home's draws/mainpage loading and the banner's navigation, which today go untested.

Right now drawListShowsTheServersDraws starts at home and then calls app.nav.navigate(R.id.action_global_drawListFragment). A comment says the DrawItemBinding banner navigates to the list, but that home never loads draws/mainpage into it. That shortcut skips the real entry point. If the banner never appeared, or stopped navigating, the test would still pass. The EnterDrawTest cases take the same shortcut three times. I want one shared helper, a public static openDraws on BrowseDrawsTest, that waits until a DrawItemBinding exists and then taps its rootLayout. The other test classes can call it, and the reason for it lives in one place.

The wait matters because the banner only shows up after the mainpage request returns. If I tapped immediately, the test would fail on a null binding. To tap, I use app.tap rather than performClick, and I switch the other click sites in EnterDrawTest to app.tap too, so every interaction goes through the same path. The test should still assert that the destination becomes drawListFragment and that both hotel names appear. With the banner tap in place, it now also checks that home loaded the banner.